In the dish picker dialog, ticking several dishes does not work. Each toggle rebuilds the selection from the dialog's starting set, so checking one dish drops any other dish just picked. The checkmarks also ignore the current selection. Users need multiple picks to accumulate and the checkmarks to reflect them.

Right now DishPickerDialogItemContent decides `checked` from `oldSelected.contains(dish)`. The toggle checks `selected.value.contains(dish)` to pick the branch, but it computes the result as `oldSelected - dish` or `oldSelected + dish`. So every click throws away whatever the user changed since the dialog opened, keeping only the latest toggle on top of the initial set. The checkbox also reads `oldSelected`, which probably never changes while the dialog is open, so the row never shows the user's picks. The fix is to base both the checked state and the toggle arithmetic on `selected.value`. Reading the MutableState in composition also makes the row recompose when it changes.

I keep the `oldSelected` parameter in the signature for now, since callers probably still pass it. I only update the doc comment so it no longer claims the state comes from oldSelected. A test should open the picker with some preselected dishes, toggle two different dishes, and assert that both changes persist and both rows render as checked. It should also check that unticking a preselected dish removes it.